The background-exit test in StartTest stops checking once the app has exited and the P2P SDK reports shutdown. It never confirms that the last scheduled exit worker actually finishes. A worker still in flight could fire another exit or block later ones, and that would go unnoticed. The test should prove the worker completes.

Right now the test reads the current oneTimeWorkRequest id inline, passes it to exitWork, and then idles through the 180 s window. It asserts that exit[0] flips from -1 to 0, that home is finishing, and that MNJni.GetP2pConnectionStatus() eventually returns 0. The worker that caused the exit is never looked at again. From the flow, AppExit's catch path probably checks the connection status once more and sees 1 before the shutdown settles. So whether the worker reaches a finished state before exits are allowed again is exactly the part that goes unverified.

I keep that UUID in a local, last, so the same request can be queried after the shutdown assertion. Re-reading oneTimeWorkRequest at that point could pick up a newer request. Then I wait, bounded at 10000 ms like the SDK check, for exitWork(last).isFinished(). Using isFinished rather than a specific terminal state keeps the assertion strict about completion without tying it to success or cancellation. A short comment records why this check exists.